The notification list test simulates a long press with its own hand-written sequence of touch events. That sequence duplicates the long-press helper already in the device tests. The test should reuse that one shared long-press gesture, so the two tests cannot drift apart in how they press and release.

In NotificationTest, the long-press check builds the gesture by hand. It takes a down time from SystemClock.uptimeMillis, dispatches an ACTION_DOWN at 10,10 to row 1, idles the main looper for a second, dispatches an ACTION_UP, and idles again. It then asserts that no activity started. DeviceTest has a longPress(View) helper documented as "a finger held on the view for a second, then lifted". It starts with the same down dispatch and one-second idle. Its remaining lines probably match the rest of the inline sequence, but I still need to check that it ends with the up event and a final idle. The helper is private, so NotificationTest cannot call it.

I will make longPress package-private and call DeviceTest.longPress on row(rv, 1). I prefer this to moving the helper into AppTestBase because it is the smallest change, and both tests probably share a package. After the change, the SystemClock and MotionEvent imports are unused in this file and can go. Looper and shadowOf are still used elsewhere in it. The test should keep asserting that the long press starts nothing, and that a plain click afterwards still opens the report message.